The PTT player can hang when pause and resume happen close together. If resume is called before the play thread reaches its wait, that thread sleeps forever and playback never continues. Opening a new file can also report the previous file's duration. Resume should always restart playback, and each file should report its own duration.

In the play loop, once the state is paused, the thread takes the playThread monitor, calls listener.onPaused, and then waits with no condition. Resume only sets wallClockBaseMs and notifies under that same monitor. If resume's notify runs before the play thread enters that synchronized block, the notify is lost and the later wait blocks forever. I'll make resume set playState to PTTPlayStateStarted inside the monitor before notifying. The play thread then waits only if playState is still PTTPlayStatePaused, and because both sides check or set it under the same lock, an early resume is not missed. A guarded wait is simpler than adding a separate flag or a latch. The wait is still a single if and not a loop, so a spurious wakeup still leaves the paused state, which matches the existing comment.

Separately, open() never resets durationMs, so a new file can show the old file's value until it is recomputed. I'll set it to 0 at the top of open(). A test should call pause then resume immediately and check that playback continues, and should open two files in a row and check the reported duration.